On the blind-box page, two flows stop short today. In the drop-rates sheet, the goods rows list names and odds, but tapping a row does nothing, so users cannot look at a prize's details. After redeeming a gift code, the code dialog stays open and users have to press Back, and they never see what the code gave them. Wanted: tapping a goods row opens that goods' details sheet. A successful redemption closes the code dialog and shows the gifts received, such as the coupons.

The test for the rates sheet currently checks only that the grade odds and goods names appear, then closes the sheet. For the gift code it sets "VIP2026", taps 确定, and then calls onBackPressed on the latest dialog, because the code dialog stays open after redeeming. Both point to missing behaviour. The rates adapter probably binds no click listener on its rows. The redeem callback probably ignores the returned gifts and never dismisses its dialog. I want each goods row to open the existing mall details sheet, the one that shows mall_details_info_view. I want a successful redeem to dismiss the code dialog and open a gifts dialog listing the coupons, closed through iv_close. Reusing the mall details sheet is better than building a separate preview.

The test should find the 小熊公仔 row by walking up to the RecyclerView's direct child. It should assert that the row is visible above the fold, click it, and wait for a settle. The blind-box page's timed popups may open over the new sheet, so the test should search all shown dialogs for the one containing mall_details_info_view rather than take the latest. It then asserts the details show and closes them. For redemption it asserts that the code dialog is no longer shown, that a dialog showing 满20减5 appears and also contains 商城满100减10, and then closes it. The fake backend's response for that code still needs a look, to confirm it returns those coupons.